When search opens with no query, from an entry point or the search button, the screen shows the results list instead of the suggestions. An empty search should open on the suggestions, and the results list should still act as a search list once a query is typed.

Right now emptyQuery starts false, and updateFragments runs at the end of setup after handleSearchIntent. So the first call always treats the query as non-empty and shows resultsFragment, even when searchViewModel.query is empty. The text watcher only flips emptyQuery when the query changes between empty and non-empty. A screen opened with no query therefore stays on results until the user types and clears text. The fix is to set emptyQuery from TextUtils.isEmpty(searchViewModel.query) just before that first updateFragments call. It must come after handleSearchIntent so an intent-supplied query is counted. That is better than changing the field's default, which cannot know the intent's query. The field comment needs rewriting to match.

A side effect: resultsFragment may now be created but hidden at first. I want it set up as a search list from its first view, so I set searchEnabled = true right after constructing it in attachPresenter. Whether AgendaFragment reads searchEnabled only when its view is created still needs a look. The entry-point test should assert that on opening with no query, resultsFragment is hidden and suggestionsFragment is not. Typing "lunch" must still show the matching results.